NavigateEvent does not implement the app's shared Event type, so code that accepts events in general cannot take a navigation event. Its accessors are also Java-style getter functions (getContentId(), getExtraData(), getPath()), while Kotlin callers expect properties. I want NavigateEvent to be an Event and to expose content ID, extras and path as read-only properties, with the same values as today. Java callers should keep working unchanged, and navigation behaviour must not change: no change to fallback rules, extras keys or what the factories write.

Today NavigateEvent is a plain class with no supertype. It exposes its data through three functions. getContentId() returns rawContentId when it is non-empty, otherwise the INTENT_KEY_CONTENT_ID string from extras, defaulting to "". getExtraData() returns the extras Bundle. getPath() returns pageUrl when it is non-null, even if empty, and otherwise the INTENT_KEY_PATH string from extras or "". The companion factories call getExtraData() to add live-start flags, the homepage marker and serialized news or sport video items.

What is missing is conformance to Event. I add Event to the class header. It is probably an interface, since it takes no constructor call. Whatever Event declares, NavigateEvent has to satisfy it. It is idiomatic for these accessors to be properties, so I turn them into val properties with custom getters: contentId, extraData typed explicitly as Bundle, and path. I should check Event's declaration to make sure the names and types line up, and add override modifiers if it declares any of them.

I keep the getters computed rather than storing values. That preserves the exact fallback logic, which is deliberately asymmetric. An empty constructor ID falls through to extras. A non-null empty pageUrl does not fall through, so factories that pass "" never read INTENT_KEY_PATH. Storing values at construction would also break the extras fallback, because extras can be filled after construction. The builder-style method that returns this, just above these accessors, shows that callers mutate events after creating them. The constructor parameter is also called contentId and is not a property, so the new member property does not clash with it. Inside the class body, rawContentId stays the backing value.

For other callers: on the JVM these properties compile to getContentId(), getExtraData() and getPath(), so Java call sites keep working. Kotlin call sites that invoke the old functions will no longer compile and need to switch to property syntax. Inside this file that means the factory calls to getExtraData(), which become extraData. I still need to search the rest of the project for Kotlin uses of the three functions and update them. I should also look for any Kotlin code that used getter syntax and might now be ambiguous.

A test should pin down the accessor semantics through the new properties. It should check that contentId prefers a non-empty constructor ID and otherwise reads INTENT_KEY_CONTENT_ID, returning "" when neither is set. It should check that path returns an empty non-null pageUrl as-is and reads INTENT_KEY_PATH only when pageUrl is null. It should also check that extraData returns the same live Bundle, so that values the factories write are visible afterwards: the two opposite live flags, INTENT_KEY_IS_HOMEPAGE, and the serialized news or sport video. Last, it should check that a NavigateEvent can be assigned to an Event reference.